If either listening socket fails to bind when the local connections service starts, the event loop groups it just created keep running. stop() won't clean them up because the service never counts as running. A failed start should release those threads and resources.

Right now start() builds clientMasterGroup, agentsMasterGroup and childGroup, binds the agent and client bootstraps, calls sync() on both bind futures, and only then sets isRunning. If either sync() throws, or the thread is interrupted there, isRunning stays false. The groups are left alive, and stop() skips them because it keys off isRunning. The existing comment even admits this. On a busy port, each failed start leaks threads.

I'll wrap the two sync() calls and the isRunning assignment in try/finally. In the finally block, if isRunning is still false, I call shutdownGracefully() on all three groups. Because the cleanup is keyed on the flag, one path covers bind failures, InterruptedException, and any other throwable. The existing catch of InterruptedException still restores the interrupt flag and wraps the exception afterwards. I'll update the comment to match. A test should bind one address ahead of time, call start(), expect the failure, and assert the groups are shut down. It should also check that a later successful start and stop still work.